Pull-to-refresh and load-more on the app's lists don't work. The layouts use SmartRefreshLayout but declare no header or footer, so swiping gives nothing usable. Every list, such as the article category pages, should refresh on pull-down and load the next page on scrolling to the bottom.

The application class sets up HTTP, shared preferences and toasts, but it does nothing for SmartRefreshLayout. The layouts that use it declare no header or footer child. Without a header and footer, SmartRefreshLayout has nothing to draw for refresh or load-more, so those gestures don't work as they should. One option is to add a header and footer to every layout XML. That is repetitive, and any new layout could easily miss it. The library offers global defaults through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I'll register ClassicsHeader and ClassicsFooter in a static initializer in MyApplication. They have to be in place before any SmartRefreshLayout is inflated, and the static block runs before onCreate. A layout that does declare its own header still overrides the defaults.

I also need to check that the build depends on the classics header and footer modules. A test should open the articles tab and check that pulling a category list refreshes it and that scrolling to the end loads the next page.